Tokenize jobs fail to produce usable output: the reducer emits each token's hash and count as a raw Scala Int array, which Hadoop cannot write as an output value. Each output line should read the token, its hash and its occurrence count, tab-separated, so results are plain text that can be read and checked.

Right now Reduce is declared as Reducer[Text, IntWritable, Text, Array[Int]]. It counts the values for each key, builds Array(key.hashCode(), count), and writes that array as the value, and the job's output value class is classOf[Array[Int]]. A plain Array[Int] is neither a Writable nor a type the default text output knows how to render in a useful way, so the job either fails or, at best, writes the array's default toString rather than its contents. I could write a custom Writable or use an ArrayWritable, but the goal is readable lines, so the simplest fit is to format the value as a Text of the hash, a tab and the count. That gives lines of key, hash and count separated by tabs.

The reducer's type parameters, its context type and setOutputValueClass all need to switch to Text together. Otherwise the declared output type won't match what reduce writes. The map-side output classes stay Text and IntWritable. Hashes can be negative, and plain string concatenation keeps the minus sign. A test should run the whole tool with a single reducer over small input files and pin down the exact lines in part-r-00000. That includes case-sensitive tokens and a negative hash. It should also check that running with fewer than two arguments throws ArrayIndexOutOfBoundsException.